The view binding classes, PhotoPopupWindow_ViewBinding among them, still use the old Butter Knife shape. Their constructor takes a Finder plus an Object source, and they look views up through finder. The ButterKnife runtime the project now uses expects a binding constructor that takes the target and a View. All binding classes need to follow that shape so the popup's buttons, and every other screen, bind and respond to clicks again.

Right now PhotoPopupWindow_ViewBinding's constructor takes (T target, Finder finder, Object source). It resolves btn_take_photo, btn_pick_photo and btn_cancel with finder.findRequiredView, then attaches a DebouncingOnClickListener to each one that forwards to target.onClick. The Butter Knife version the project now targets probably looks up a constructor of (target, View) and calls the static helpers on butterknife.internal.Utils, so the Finder-based form no longer fits.

I'll switch the constructor to (final T target, View source) and call Utils.findRequiredView on the same ids with the same description strings, so any missing-view error keeps naming "method 'onClick'". The debouncing listeners, the stored pickPhotoView, takePhotoView and cancelView fields, and the onClick forwarding all stay as they are. The Finder import goes and the Utils import replaces it. I won't keep an overload that still takes Finder, because the runtime wouldn't call it. The same mechanical change has to go through every other _ViewBinding class: castView and findRequiredViewAsType move to their Utils equivalents too, as in GameFragment, TaskDailyDialogEx and FilterDialogFragmentState. Any place that builds these bindings by hand probably needs a look as well.

A test should open the popup and check three things. Each of the three buttons calls onClick. A quick double tap is debounced. A layout missing one of the ids throws with the description string.